Opening a shared course, bundle, book or test-series link whose payload is malformed (bad percent-encoding or broken JSON) crashes the deep-link screen instead of failing gracefully. When a dynamic link cannot be resolved, or course details fail to load, nothing is shown and the log entry is empty, so users are stuck and we cannot diagnose it. Custom-scheme links also show an "invalid link" warning even when they point at our own share host. Bad links should show a short invalid-link message and be logged with the cause. Valid own-host links should not show the warning.

Each of the four link handlers (course, bundle, book, test series) takes the full deep link, strips a JSON prefix and passes the rest to URLDecoder.decode, then hands the result to Gson().fromJson for MyCourse, MyBundleDetails, BookDetails or TestSeriesItem. Neither call is guarded. URLDecoder.decode throws IllegalArgumentException on a stray or truncated percent sequence, and fromJson throws a JsonParseException subtype on text it cannot parse. Either one escapes the success listener and takes the activity down. A shared link that was cut off when pasted or mangled by a messaging app is enough to do it.

The failure paths are no better. Every addOnFailureListener calls Log.e with tag "Listener" and an empty message and drops the exception. In observeCourseDetails the Resource.Error branch is an empty block, so a failed fetch leaves the user on a blank screen. The scheme check in onCreate has its own problem. It compares the parsed Uri host against AppConfigManager.appConfig()?.shareBaseUrl as a whole string. That config value is probably a full URL with a scheme, so a bare host can never equal it and the invalid-link toast fires even for our own links.

My plan is one small private helper in the activity that logs the exception with a real tag and message and shows the existing R.string.invalid_deep_link toast. Every bad-link path calls it. In each handler I wrap the decode in a try that catches IllegalArgumentException, and the fromJson call in a try that catches JsonParseException. The catch calls the helper and exits with return@addOnSuccessListener, so no later step runs with a half-built object. Using try as an expression keeps the existing val and property assignments in place. I catch those two exception types and not Exception. They are what these calls throw on bad input, and catching broadly would also hide real bugs further down the listener. JsonParseException covers both JsonSyntaxException and JsonIOException. The failure listeners pass their exception to the same helper. The empty Error branch gets a short toast so a failed course fetch is at least visible.

For the host comparison I parse shareBaseUrl with Uri.parse and compare against its host. When the config or the URL is null I fall back to an empty string. Uri.parse("") gives a null host, so a link that also has no host will compare equal and skip the warning. That seems acceptable because the dynamic-link handling below still runs either way, and this check has only ever shown a warning.

One edge case is the login gate. The decode happens before the is_logged_in check but fromJson happens inside it. So a logged-out user with a badly encoded link now sees the invalid-link toast, while a logged-out user with bad JSON does not reach the parse at all and goes through normal launch routing as before. Another is that Gson can return null for an empty payload without throwing. The later code already uses safe calls such as myCourse?.courseId, so that case stays as it is. The Log and Toast imports are already in use in this file. Only the JsonParseException import is new.

Tests should feed each handler a link with a malformed percent sequence and one with syntactically broken JSON after the prefix. The activity should not crash, the invalid-link toast should appear and no target activity should start. A well-formed link should still route as before. For the scheme check, a custom-scheme link whose host matches the host of shareBaseUrl should produce no warning, and one with a different host should. A forced dynamic-link failure should log the actual exception.